In the knowledge article detail screen, tapping the loading text to retry after a failed load can leave the retry text stuck even when the retry succeeds. Tapping "publish comment", the comment area, or the collect action before the article detail has loaded can also crash the screen. A retry should really reload the article, and these controls should do nothing until the article data is there.

The retry handler on tvLoading resets the text to "正在全力加载中……", disables the view and calls getDeatilData() again. It never clears isError. Elsewhere in this screen, and in the sibling WebDetailActivity and QaDetailActivity, the page-finished path hides tvLoading only when !isError. So after one failure, probably nothing hides the loading text even when the retry succeeds. I'll reset isError at the start of the retry click, and do the same in the other two activities so all three behave alike. The QaDetailActivity comment should say the skip lasts only until a retry.

The second problem is that detailVo is assigned only by a successful detail response. llPublishComment, rlComment and the collect branch that calls saveArticleCollect all dereference it. I'll have each of these do nothing while detailVo is null rather than disabling the views, since that needs no state syncing. A test should fail the first load, retry successfully, and check that tvLoading goes away. It should also tap each of the three controls before the data arrives and check that nothing crashes and nothing is saved.